Creature2 no longer matches the renamed entity base API. It still overrides and calls canCollide, types its data watcher as EntityData, and uses the old bounding-box accessor when looking for nearby entities to push, so it no longer lines up with Entity2. It should line up again with the same behaviour: creatures still push each other, and the show-block flag is still stored.

Right now Creature2 treats the "can be pushed" idea as canCollide. It overrides canCollide to return true. It checks o.canCollide() in getCollisionBox. It uses the same check in the movement loop that calls applyEntityCollision on nearby Creature2 instances within a box expanded by 0.2 on X and Z. setShowBlock holds getDataWatcher() in an EntityData local and writes a byte 1 or 0 at index 22. Other classes are moving to the new names in the same sweep. Boat now uses dataWatcher.register, world and riddenByEntity. EntitySquid overrides a public canBePushed that returns false. So Creature2 has to rename its override to canBePushed and call it in both places. It also has to type the local as DataWatcher2 and take the search box from getBoundingBox(). Because of @Override, a missed name fails the compile instead of silently adding a new method.

I keep the rename mechanical. getCollisionBox still returns o.getEntityBoundingBox(), and I should check that this accessor still exists on Entity2. A test should pin down three things. Two nearby creatures still push each other. A squid, whose canBePushed is false, is not pushed and gets no collision box. setShowBlock writes 1 or 0 at index 22.